Tapping submit on the group-buy (pintuan) order confirmation screen can crash the app if the order data has not loaded yet. This happens when no delivery address is picked. It should fail cleanly instead: with no address, the user is asked to choose one, and nothing crashes.

In the tvSubmit click listener, the address check runs `addrID <= 0 && !isOnLine`. isOnLine is a boxed Boolean. The existing comment says it stays null until the first onSuccess assigns it. getData() is kicked off just before the listener is set, so a quick tap comes in before the response. In that case addrID is probably still unset, the left side is true, and `!isOnLine` unboxes null and throws a NullPointerException.

I'll replace the unboxing with `Boolean.TRUE.equals(isOnLine)`. Null then counts as "not online", which means an address is required and the user sees the "请选择收货地址" dialog. That is the conservative choice: until we know otherwise, treating the order as not online only asks for an address and never lets a physical order through without one. Initializing the field to false would also work, but it changes the field's meaning elsewhere, and other places that unbox it still need a look. A test should tap submit before onSuccess with no address and expect the dialog, not a crash. When isOnLine is true, no address should be needed.